The Moshi adapter for AnalogyAndPotentialValueData is hard to read and maintain because it refers to the JSON library and its helpers through short, unclear names: the base adapter class, reader, writer, options and error helpers all appear as meaningless identifiers. Anyone debugging a parse failure cannot tell what a call like `i0` or `e_2.j` does without digging elsewhere. The adapter should use the library's real, descriptive names, like the other adapters in the project. It must still read and write exactly the same JSON, with the same required-field and null rules as today.

Today the adapter extends `m_2`, takes a `d0_2` as its "moshi" argument, reads through a `q_2` and writes through a `t_2`. It builds its name table with `c_2.s`, fetches sub-adapters with `moshi.b(..., r_2.a, ...)`, and reports failures through `e_2.j` and `e_2.e`. The comments already describe what these are: the name table, the string and primitive-boolean adapters, and the two kinds of required-field error. The names themselves say none of it. The reading loop calls `c()`, `w()`, `i0`, `j0`, `k0` and `l()`. The writer calls `c()`, `s`, and `i()`. I want every one of these to read as the Moshi API it stands for, and the CategoryJsonAdapter, CoinDetailedJsonAdapter and ImpermanentLossResultJsonAdapter being brought over alongside use the same vocabulary.

The mapping follows from how each call is used. The base class becomes `JsonAdapter`, with `fromJson(JsonReader)` and `toJson(JsonWriter, Object)` as the overridden methods. The constructor takes `Moshi` and calls `moshi.adapter(type, EmptySet.INSTANCE, name)`. The name table is `JsonReader.Options.of`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName` then `skipValue`, and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty`. I also add `throws IOException` to both overrides and import it, since the real reader and writer methods declare it. The `toString` helper call becomes `StringUtils.buildString`, and I should confirm that name exists in `util.StringUtils` with the same arguments.

I am renaming in place rather than replacing the class with a reflective or regenerated adapter. The behaviour here is specific and worth keeping exactly. The five option names stay in the same order, so indices 0 to 4 still line up with the switch. A repeated key still overwrites the earlier value. An unknown key still skips both name and value. An explicit JSON null for `changePercentage` or `isChangePositive` still fails inside the loop. A missing key still fails only after `endObject`, with `changePercentage` checked before `isChangePositive`. The first three fields stay nullable through `nullableStringAdapter`. Regenerating would risk quietly changing any of these, and a pure rename cannot.

On the write side, a null value still throws the same NullPointerException text about `nullSafe()`. All five names are still written in the same order, each through the same sub-adapter. `Boolean.TYPE` stays the primitive boolean type for `booleanAdapter`. The string adapters are still requested with the same property names, "analogyResult" and "changePercentage".

Beyond this file, whatever constructs the adapter or registers it with Moshi needs to pass a real `Moshi`. Any caller that used the short method names needs to move to `fromJson`/`toJson`. The `throws IOException` may ripple into callers that did not previously handle it. That probably needs a look wherever these adapters are invoked directly.

A test should pin down the behaviour, not the names. A full round trip of all five fields should reproduce the same object and the same key order. Absent or null values for the first three fields should parse to null. A missing `changePercentage` should raise the missing-property error, and it should win when both required fields are absent. An explicit null for either required field should raise the unexpected-null error. An unknown key should be ignored, and a duplicate key should keep the last value. `toJson` with null should throw with the existing message, and `toString` should return "GeneratedJsonAdapter(AnalogyAndPotentialValueData)".